When a synchronization run fails inside a job, the job manager finishes the job without a retry and immediately queues another run about 100 ms later. Any failure, including a 401, then hammers the server in a tight loop. Failed job runs should instead be retried by the system with its back-off.

Today `onSynchroFail` calls `jobService.jobFinished(jobParameters, false)` and then always calls `adtagSynchroJobScheduler.scheduleNow()`. So a failure ends the job for good and starts another run almost at once. The comment above that call already says "true -> reschedule", which makes the intent clear. With a job service, I pass `true` to `jobFinished` and drop the manual reschedule, so JobScheduler applies its back-off. Without a job service there is no job for the system to retry, so that branch keeps calling `scheduleNow()`. The class Javadoc needs to describe the success and failure paths separately.

The test helper's `runJobs` has to honour a job that asks to be rescheduled. Such a job should not leave the schedule; it should become due again after its initial back-off. The initializer test should no longer expect a 100 ms pending job after a failure. It should check that running jobs right after connectivity returns does not load the SDK, and that the SDK loads only after time moves past the back-off.